Several battle names say the wrong thing. The "pause/resume animation" event actions really suspend and resume the battle, the "text record" loader loads a monster, and a unit's "category" means which side it fights on. Clearer names should make battle code easier to follow, with no change in behaviour.

In BattleController, resumeAnimation only sets stage.suspended to false, and pauseAnimation is its pair, probably setting it to true. Event actions 9 and 14 call them. So the effect is to freeze or unfreeze the battle, not an animation, and I am renaming them suspendBattle and resumeBattle. BattleCanvas.loadTextRecord reads "/text/<id>" into a CharacterStats for an enemy BattleSprite, so loadMonster fits. The sprite field category holds 0 for party actors and 1 for enemyUnits. Every check reads it as a side, as in the queue match in BattleController and the knocked-out fade in BattleCanvas, so side is the honest name.

I rename rather than add aliases, because both methods and the field stay public and a half-renamed API would mislead more than it helps. Every caller has to change together. That means the Event dispatch for cases 9 and 14, the CharacterStats header comment, the BattleCanvas uses, and the field's declaration, which probably sits in BattleSprite and still needs a look. I am also dropping the unused Layer import from BattleCanvas. A test should pin down that events 9 and 14 still suspend and resume the battle. It should also check that party units get side 0, enemies get side 1, and enemies still load from the same path.